The intercom call screen and the public-camera video screen each carry their own identical copies of the session callbacks. These are reading the session id from the intent and closing the screen on no answer, hangup, cancel or timeout. The behaviour should live once in the shared visual-speak base screen, so every screen behaves the same and the copies cannot drift apart.

Right now VisualTalkActivity and BaseVideoActivity both extend BaseVisualSpeakActivity. Each overrides getSessionId to read VisualSpeakExtra.SESSION_ID from the intent. Each also overrides onNoAnswer, onHangup(boolean isCaller), cancel and onTimeout to simply call finishActivity. The bodies match; only the comments differ. I'm moving these overrides into BaseVisualSpeakActivity, next to the abstract getSubDirName, and deleting both copies. That way any future subclass gets the same defaults without writing them again. The base comment becomes a neutral one that covers both the call and the watch-only case.

I'm keeping the overrides concrete rather than abstract. An abstract declaration would push every subclass to repeat the same body. Subclasses can still override if one needs different behaviour. In BaseVideoActivity the VisualSpeakExtra import goes away. In the base I use the fully qualified name.

Other subclasses of BaseVisualSpeakActivity probably need a check, in case they define conflicting versions. A test should confirm that both screens still return the intent's session id and close on each of the four events.